The stat cells still drive the circular and bar chart views through explicit Java-style setter calls, which reads poorly next to idiomatic Kotlin. The views are probably moving to a Kotlin property API, so every cell should assign those values as properties, with no change to what the rings and bars display.

In TopProgressCell, the bind code sets the top indicator, autosizes the value label, and then configures circularView with setFirstColor, setFirstProgress, setSecondColor and setSecondProgress(1 - data.progress). It should use plain property assignment instead. The most likely reason is that the chart views now expose these values as Kotlin properties, so the old setter forms either no longer exist or are redundant. The same sweep runs through the other cells: ShortsRepartitionCell, PitchControlCell, DistanceCell, DistanceCoveredCell, ProgressCell, AwardGamesStatCell and the shared binding helpers. I want all of them converted together so nothing is left on the old style.

I keep the call order the same: first colour, first progress, second colour, then second progress. In case a setter redraws or relies on another value already being set, behaviour stays unchanged. The second arc is still computed as 1 - data.progress. That only makes sense if progress falls within 0..1, and I am not changing that assumption here. A check or screenshot test should pin that a bound cell draws a first arc equal to data.progress and a complementary second arc in the background colour.